The icon binder crashes or can't be used when a list item has no attachment: it only accepts a non-null AttachmentUI. It should quietly do nothing for a missing attachment, just as it already does for an attachment of unknown type, so rows without attachments render safely.

Right now bindIcon takes a non-null AttachmentUI and bails out early only when attachment.fileType is null. In that case it sets no image and no padding. Callers that might hold no attachment, probably data-binding expressions or adapters with optional attachments, have no clean way to call it. A null reaching a non-null Kotlin parameter from Java or generated binding code would throw. The simplest fix is to make the parameter nullable and fold the null check into the existing early return with a safe call, attachment?.fileType ?: return. The missing-attachment case then shares the documented "nothing is bound" behaviour instead of getting a separate branch or a placeholder icon.

For edge cases, a null attachment and a null fileType must behave the same: no image and no padding change. Every non-null type still goes through the existing when and the padding step. I'll update the comment to mention the null attachment. Existing Kotlin callers still compile, since widening to nullable is source-compatible. A test should pin down that a null attachment leaves the ImageView's drawable and padding untouched, and that a known type like PDF still gets ic_pdf.